The collage screen's clear-all confirmation and the text sticker's long-press menu are wired through a listener that is written against dialog and model types the collage editor no longer uses. Confirming "clear all" should empty the collage, hide the clear menu item and close the confirmation dialog. Choosing "edit" on a text sticker should open the text editor prefilled with that sticker's content, font and colour. Choosing "delete" should remove it. These actions need to work again with the MaterialDialog confirmation dialog and the current context menu and text entity.

`TextItemDialogListener` serves two callers. One is the confirmation dialog for clearing the collage. The other is the `ContextMenuDialog` shown for a text entity. On the dialog side it implements an interface with the unclear name `oe.c_2.a_2`, and its callback `b(pe.a_2, int)` casts the argument to `oe.c_2` to reach a wrapped `Dialog` in its field `a`. The confirmation dialog is now a MaterialDialog, so that interface and cast do not match what calls it. On the menu side, the listener reads `textMenu.actionItems` and `textMenu.window`, and it pulls text data from `TextEntity.textInfo` through a `TextInfo` cast. The current menu exposes `items` and `popupWindow`, and `TextEntity` carries `text`, `fontName` and `textColor` directly.

I will implement `AbstractDialog.OnClickListener` and override `onClick(DialogInterface, int)`. The MaterialDialog `DialogInterface` already has `dismiss()`, so I can dismiss it directly and drop the unwrapping cast. That matches the new `CancelListener`, which just calls `dialogInterface.dismiss()`. I could keep an adapter that wraps the library dialog in the old shape, but that would keep an extra type alive for no benefit. The null check with its "Called method on null Dialog" message can stay as a guard on the interface reference. Its comment about `oe.c_2` will be stale, though, and I should reword it. The clearing body stays as it is. It uses `owner.clearMenuItem`, which the fragment now assigns from `R.id.action_trash` in its menu-creation method.

For the text menu, I read the selected item from `items`, dismiss through `popupWindow`, and build the intent extras from `textEntity.text`, `fontName` and `textColor`. The `TextInfo` import can go. The `instanceof TextEntity` check still guards action 1, so a selected image entity never reaches the cast. Action 3 still removes the entity whatever its type. The image and background menu listener needs the same field renames, plus `backgroundMenu` in place of `backMenu`. It also calls `deleteImage`, `editImage` and `optionsDialog`, which the fragment now provides.

A Robolectric test should pin down three things. Confirming the clear dialog empties the photo view, hides the clear item and dismisses the dialog. Editing a text entity starts `ActivityAddTextItemActivity` with "content", "font" and the colour extra equal to that entity's values. Action 3 removes the selected entity.